The mini app login and device bridge fails badly on several error paths. A stored session with an empty access token or shared key crashes the app when it should just log in again. If key initiation returns an unexpected or empty response, the web view never hears back and the mini app hangs. A failed key exchange still saves the phone number, so later logins may reuse a broken session. Decrypt failures are reported with the wrong status code. A failed public IP lookup breaks the device info reply. All of these paths should fail gracefully and tell the web view.

Right now, when `lastLoggedInNetworkInfo` is loaded and its `header.accessToken` or `sharedKey` is empty, the code throws an `AssertionError`. A corrupted or partly written cache then takes the app down. That is too harsh. Re-running the key exchange handles this case fine, so I'll log the condition with `println` and let the flow go on. I still need to check that the branch that decides between reusing the session and re-exchanging treats an empty token or key as "no usable session". Otherwise the log message would just come before the same bad reuse.

The re-exchange branch writes `currentLoggedInNumber` to `last_logged_in_number_key` before any network call. If initiation or exchange then fails, the stored number still matches the user, and the next login probably takes the cached-session path with data that was never refreshed. I'll clear the key to an empty string when the re-exchange starts. I'll write the number only inside `startExchangeKey`, after `exchangeResponse` comes back as `VDONetworkResponse.Success`. In that function I don't have `currentLoggedInNumber` in scope, so I'll read the msisdn from `miniApp.config.initRequest?.data?.external?.generalInfo?.msisdn`, falling back to "". That is probably the same source the current number comes from, but I should confirm it so the cached-path comparison stays consistent.

The initiation coroutine has two silent exits. One is a `Success` whose body isn't a `KeyInitiateResponse` with non-null `data`. The other is a response that is neither `Success` nor `Error`, which today only gets printed. In both cases the web view waits forever. I'll route both through `sendExchangeKeyError` with a fixed message, "Invalid key initiation response", so every outcome produces a reply. Separately, the decrypt error response is built with `ErrorCode.SDK000`. For an error path that looks wrong, so I'll use `SDK300`, which is probably the code meant for this failure. I should check how the web side reads that status.

The device request reads the public IP with `URL(...).readText()` inside `scope.launch(Dispatchers.Default)`. A network failure there throws and no `DeviceResponse` is ever sent. Wrapping just that call and falling back to an empty IP keeps the rest of the response intact. Tests should cover several things: an empty cached token or key leads to a re-exchange instead of a crash, and the stored number stays empty after an initiation or exchange failure and is set only after success. Also, a null initiation body and an unexpected response type each send an error to the web view, decrypt errors carry `SDK300`, and an unreachable IP endpoint (via `miniapp.ipifyUrl`) still produces a device response with an empty IP.